The audio player has several lifecycle bugs. If an in-memory buffer cannot be written to a temporary file, playback never starts and no event is reported, so the UI waits forever. After a reset, actions queued for the next source are lost. Observers receive the finished event only after the current source is already cleared. The file stream and file data source can be left open. A URL preparation cancelled for a newer source can still overwrite that source's content type and playlist handling. Each case should fail cleanly, report an event, or leave the newer source untouched.

When the representation carries a buffer, the player writes it to a temp file and calls prepareWithFilePath only if a path comes back. writeBytesToTempFile returns null on IOException, and the comment above says plainly that nothing is prepared or reported then. A caller waiting for a ready or failed event gets neither. I will report AudioPlayerEvent.PLAYBACKFAILED right where the null comes back, keep the existing null guard around prepareWithFilePath, and update the comment. Inside writeBytesToTempFile, a failing write skips close() today. A try/finally around the write closes the FileOutputStream on every path, and the IOException still reaches the existing catch.

The reset path releases mSimpleExoPlayer, nulls mAudioSource, and then reports PLAYBACKFINISHED. reportPlayerEvent probably uses the current audio source to tell observers what finished, so it likely sees null. That still needs a look in reportPlayerEvent. Reporting first and clearing mAudioSource afterwards fixes the order. Observers should still get the event, because mAudioPlayerObserverIntfs is cleared later in the same block. The same block clears mActionQueue and then sets it to null, which is why the ready handler carries a comment about reset() leaving the queue absent. Anything enqueued after a reset is then dropped or needs special handling. I would rather reset to an empty LinkedList. I will keep the null check in the ready handler, since the queue may still be null before it is first created, and reword its comment.

In prepareWithFilePath, a FileDataSource is opened to get its Uri, and the factory hands that same instance to every load. The comment says it is "already opened". ExoPlayer opens its data source itself when loading, so passing an instance that is already open is wrong and leaves it open. Once createMediaSource has the Uri, I will close theFileDataSource and log a FileDataSourceException the same way as the open failure. The factory still returns the one instance, closed and ready to reopen, so the comment loses "already opened". I considered building a fresh FileDataSource in the factory instead, but one instance is what the rest of the method is built around, and closing it is the smaller step.

The URL path is a race. PrepareToPlayTask resolves content type on a background thread and writes mContentType and mParseWasRequired. If a newer source replaces it, the old task can still finish its network call and overwrite those fields for the newer source. Cancelling the AsyncTask with interruption should set the interrupt flag. Checking Thread.currentThread().isInterrupted() right after getURLContentType, and returning null before any field is written, keeps the fields for the current source. The sibling ExoAudioPlayer gets the same guard through its task's running state. I still need to confirm that the cancel call here really interrupts, and that a null result from a cancelled task is ignored, not reported as a failure.

One edge case: after getURLContentType the interrupt flag may already have been reset by an interrupted I/O call. In that case the cancellation shows up as an exception handled by the existing catch, which is acceptable. Another: an empty buffer still writes successfully and goes through the normal path.

Tests should pin down these behaviours:
- A failing buffer write yields exactly one PLAYBACKFAILED and no prepare.
- PLAYBACKFINISHED on reset is delivered while the audio source is still set.
- An action queued after reset runs when the next source becomes ready.
- A preparation cancelled mid-resolution leaves the newer source's content type and parse flag unchanged.